The dispatch code in Author1$frame is harder to read than it needs to be. Several cases copy this.$main into a local variable just to call one method on it a few lines later. One match path also has an "if (1 == 0)" check that can never be true. None of this changes behaviour, but it clutters the switch arms and makes readers wonder if the alias or the dead check matters. I want these arms cleaned up so each one plainly calls the method on this.$main. Argument checking, error reporting and return values must stay exactly as they are.

Today, several arms of the dispatch switch in Author1$frame start by copying this.$main into a local typed as Author1. The names are boundForm, lookupForm, globalForm, addForm, genericForm and eventForm. Each arm then casts the incoming arguments to Symbol or Component inside try blocks that throw WrongType. After that it calls a single method through the local: isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent or dispatchEvent. The local is never reassigned, so it is only an alias for the field. Nearby arms such as addToFormDoAfterCreation, androidLogForm and addToComponents already call this.$main directly, so the aliased arms are the odd ones out.

The plan is to drop each alias and call the method on this.$main at the point of use. I am choosing this over the other obvious fix, which is adding aliases to the remaining arms for consistency. That would add more noise for no gain, since every arm reads the same field. Inlining makes the aliased arms match the direct-call style the rest of the switch already uses.

Delaying the read of $main until after the casts is safe only if nothing in between can change the field. Between the old alias and the call there are only local casts and WrongType throws. Nothing there assigns $main, so the receiver is the same object either way. If a cast fails, the exception is thrown before the call in both versions, so error behaviour does not move.

The Java booleans from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE and Boolean.FALSE. I'm keeping the comments that explain this, because callers expect shared objects there. The two lookupInFormEnvironment overloads, with one argument and with two, each keep their own arm and their own WrongType argument index.

In the match method, after ctx.value2 = arg2 there is a guard "if (1 == 0) return -786429". The condition is a constant false, so the return can never run. Removing it leaves ctx.value3 = arg3 directly after value2. The checks that can actually fail, returning -786430 before it and -786428 for the Object[] test after it, stay as they are. The return codes callers see do not change.

I will make the same kind of cleanup in Author1$frame0: lambda25 renames its parameter to number instead of copying arg into a local with that name. A test should confirm the behaviour is unchanged. In particular it should check that:
- each touched arm still returns the same boxed Boolean or lookup result;
- a non-Symbol first argument to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment still raises WrongType with the same procedure name and argument index;
- dispatchEvent and dispatchGenericEvent still reject bad argument types at the same positions;
- the four-argument match still returns -786428 when arg4 is not an Object[].